The grid content renderer in MediaUtils2 does not line up with the types and signatures used elsewhere in the project. It casts its remembered scope to a project-local coroutine scope type instead of the standard kotlinx CoroutineScope. It treats the item provider as a widget `Measured` when it is really a zero-argument function over the derived items. It imports PaddingSpec and ScopeUpdate from packages that no longer match where those types live. It also calls endReplaceableGroup with a boolean argument. The renderer should compile and behave correctly against the current runtime and library types.

Right now renderContent remembers a MutableStatePropertyReference that wraps the derived items state and exposes "value". It then casts that reference to `Measured`. That does not describe what the object is. It is a property reference that hands back the current items when invoked, so its natural type is a `Function0`. Next, the remembered scope from `ComposerKt.remember(composer)` is cast to `CoroutineScope2`. Whatever scroll and animation helpers receive it probably expect the standard kotlinx `CoroutineScope`, so I'll cast to that. The value passed to `LayoutKt.renderLayout` as the item provider becomes the `Function0`. I still need to check that renderLayout's parameter accepts that type.

Both branches of the beyond-bounds block close their replaceable group with `endReplaceableGroup(false)`. That overload does not match the composer API the rest of the code uses. The no-argument form pairs with `startReplaceableGroup`, so I'll switch both calls. Group balance has to stay the same on both paths. The withBeyondBounds branch and the else branch each already start one group and end one group. Only the call form changes.

The import fixes follow from that. `PaddingSpec` now comes from `spacing` and `ScopeUpdate` from `runtime`. The new RecomposeBlock already imports `spacing.PaddingSpec` and calls `MediaUtils2.renderContent` with a PaddingSpec. For that to compile, renderContent's parameter type must be the same `spacing.PaddingSpec`. The import of `app.widget.util.Measured` goes away, since nothing else in the file should use it. I'll search for other uses before I drop it. I also need to confirm that `runtime.ScopeUpdate` exposes whatever the recompose-scope code calls on it.

Testing should cover a few things. First, composing the grid with the scroll-enabled branch and then without it must not unbalance groups. Second, the item provider must return the current derived items after a state change. Third, recomposition through RecomposeBlock must re-invoke renderContent with the same arguments and with `changed | 1`. Nothing in this file should throw a ClassCastException on the remembered values.